In the prescription template search, typing quickly or reloading templates can leave the list showing results for an older query instead of the text currently in the box. The list should always reflect the latest query. The lab-test and drug searches behave the same way.

Today getFilter builds a new Filter on every call. updateItems calls it, and the search box probably does too. Android's Filter only drops requests still waiting on the same instance. Separate instances each run performFiltering and publishResults, so a slower, older run can finish last and overwrite visibleItems with stale results. Caching one Filter in a field and returning it each time lets a newer filter() call supersede pending ones. That is simpler than tracking query versions myself. The lab-test and drug adapters need the same caching.

updateItems also clears and refills items in place. performFiltering probably reads items on the worker thread while this happens. Assigning a fresh ArrayList copy instead means a filter already running keeps a stable list. A test should type several queries quickly, call updateItems partway through, and check that the final visibleItems match the last filterText.